When a chat page loads its goods detail, the user gets no warning if the listing or the other party is risky. The chat should check the goods against the other user once the detail arrives and show a risk tip when one applies, so users are warned before they trade.

Today, once the goods info for the chat comes back, ChatPresenter logs the PAGECHAT event with the seller flag and infoId. It then hands goodsInfo to chatView.updateViewByInfoDetail, and nothing more happens. No risk lookup runs, so the view never gets a chance to warn the user. The right place to start the check is just after the view is updated. At that point both otherUser and goodsInfo are known and already in use, so they don't need to be fetched again.

I'll put the check in a shared helper, ChatGoodsHelper.checkGoods, instead of writing a network call inside the presenter. That way other chat screens can reuse it. The result comes back through a RiskTipResponseListener built with the presenter. It probably should hold the presenter weakly, so a late reply after the page closes does not leak the presenter or touch a dead view. That listener and the helper still need to be written. A test should confirm that checkGoods runs once per goods-detail load with the same otherUser and goodsInfo, and that a reply arriving after teardown does nothing.